Tests outside the lock screen's own test class need to type a PIN or password into the lock screen and confirm it, but the helper for this is private to that class. Other tests, such as the master-password change test, repeat the steps by hand instead. That logic should be shared.

Right now `enter` is a private extension on `LockActivity` inside `LockTest`. It sets the text of `lock_input`, clicks `lock_button`, and returns the text of `lock_error`. `ChangeMasterPasswordTest` needs the same step twice to set up a PIN, so it copies the `findViewById`/`setText`/`performClick` sequence inline. That is why it imports `EditText` and `TextView`. If the lock page's view ids change, both copies have to be edited.

I'll move `enter` out of the class to top level in the same file and mark it `internal`. Test files in other packages can then import it as `com.dorlezo.locking.enter`, but it isn't exposed beyond the module. Making it a method on some shared base class would force an inheritance structure on the tests for little gain. The behaviour stays the same: it still returns the error text. The caller in `ChangeMasterPasswordTest` simply ignores that value when it repeats the entry twice. That test drops its now-unused widget imports, and the existing assertion that the later lock shows `PinLockFragment` still covers the PIN setup.